Several query paths give wrong results. A query called with no params does not get its configured backend parameters everywhere, so counts and page totals can be wrong. Suspend time per project is not added up across rows. Child-relation results change when the caller passes extra params. All of these should behave the same whatever the caller sends.

When sqlParam has no params, the code builds a fresh args map and fills it with getConfigParam values, but it never hands that map back to sqlParam. Later steps that read sqlParam.getParams(), probably the count used by pageQuery, still see null and skip the backend parameters. The fix is to set the new map on sqlParam right away. In the suspend loop, projectIdTimesMap is keyed by the Long from ParseUtil.getLong, but containsKey is checked against the raw map.get("F_PROJECTID"). That value is probably not a Long, so the check always fails and the entry is reset to 0 on every row. Only the last interval survives, so the check must use projectId.

In the child-relation loop, vList.addAll(0, iList) puts extra values in front of the values bound for the child SQL. That child SQL has placeholders only for the OR-clauses built into sb, so I drop the prepend.

Tests should cover qPair and qCounted with and without an unused param, the pageQuery total for qFed, and several suspend rows for one project.